In the property inspector, the number and decimal editors cut a value's fraction digits when they display it. 1.23456 shows as 1.235, and that rounded value is then read back and stored. The editors should show and keep every fraction digit, so that opening a property does not silently change its value.

Both NumberEditor and DecimalEditor get their formatter from NumberFormat.getNumberInstance() in configure. A default number instance formats with at most three fraction digits. So when the editor shows 1.23456 it displays 1.235, and getValue parses that text and returns the rounded number. The loss comes from the formatter's default limit, not from the DecimalDocument filter or the parsing. The smallest fix is to lift the limit right after the formatter is created, with setMaximumFractionDigits(Integer.MAX_VALUE), in both editors. I will not swap in a pattern-based DecimalFormat, which would also change grouping and locale behaviour. The comment in DecimalEditor describes the old truncation and needs rewording to explain why the limit is lifted.

The existing test checks that 1234.57 comes back exactly. The new test should give each editor 1.23456 and expect exactly 1.23456 back, with zero tolerance. This pins down that more than three fraction digits survive the round trip in both editors.